The pixel converter that unpacks interleaved source bytes into per-component short planes still works against the old codec buffer type, the one imported from imaging.engine's buffers package. The surrounding JPEG band and plane processors now pass per-component planes as the shared flat array type from the core library, so this converter no longer matches what the encoder hands it. The converter should work with the same flat array type as the rest of the pipeline, with no change in how bits are packed or how rows and columns are padded.

This converter reads the per-component short buffers from the encoder through getShortBuffers, then loops row by row. For each pixel and component it reduces a source byte to the component's bit depth, and the era-rules mode decides whether the high or the low bits are kept. It pads each row by repeating the last written pixel out to yCount. It then fills the padded rows below the image, up to rowCount, by copying whole rows with TileConfig.copyRange. All of this declares its buffer variables as DataBuffer. BandProcessor.createPlaneCoder and PlaneProcessor now take FlatArray planes, so getShortBuffers probably returns FlatArray<Short>[] as well, and this file has to follow.

The fix is a type swap only. I replace the DataBuffer import with FlatArray from app.lib.core.base.data.array.flat and retype the array and the per-component locals. The loop logic and the get/set calls stay exactly as they are, on the assumption that FlatArray offers the same get and set by index. I considered wrapping or adapting the new type back into DataBuffer, but that would leave two buffer abstractions side by side for no benefit. The row-copy step uses a raw FlatArray, as the old code used a raw DataBuffer, so TileConfig.copyRange still needs a look to confirm it accepts FlatArray. If it does not, that helper has to change with this file.

The edge cases are the same as before. The row padding reads rowStart + width - 1, so a width of zero would still read before the row start. Bit depths below 8 still depend on mode 0 or mode 1. A test should run a small rectangle with a 4-bit and an 8-bit component through both modes. It should check the unpacked values, the repeated last pixel in the padded columns, and the copied rows below the image. Those results must match what the converter produced before the type change.